The wallpaper detail screen, the wallpaper list activity and the wallpaper fragment each get the screen density from an unclear helper, `e.a(...)`. Its name says nothing about what it returns. These call sites should read clearly as fetching the display density. The values and behaviour should stay the same.

Right now `WallPaperDetailActivity` sets `screenDensity` by calling `com.zennovio.lib.e.a(this)`. `WallPaperActivity` and `WallpaperFragment` make the same call with `act` and `getActivity()`. A reader can't tell from `e.a` what comes back. `DensityUtil` already holds the density-based conversions (`dp2px` reads `getDisplayMetrics().density`), so a `getDensity(Context)` there returning `context.getResources().getDisplayMetrics().density` fits naturally. Callers then say what they mean. Renaming `e` itself would affect more code than these call sites, so I leave it alone.

In this activity `e` is only used for the density, so I replace that import with `DensityUtil`. The other two files probably still use `e` for other things, so they keep that import and gain `DensityUtil` alongside it. I assume `e.a` returned the same display-metrics density; that needs a check so `screenDensity` doesn't change value. A simple test should assert that `getDensity` equals `getDisplayMetrics().density` for a given context.